The hourly out-of-province (NQ) parser fails as soon as it iterates over the station rows. The `station_id` comes back from the database as a number, not as text, and the cast to String throws. The job should accept the numeric id and keep collecting observations.

In both loops over `listMaps`, the parser reads `station_id` with a hard cast, `(String) map.get("station_id")`. The station table probably types this column as an integer. The driver would then return an Integer or similar, and the cast raises a ClassCastException before any query is built. The id only ever gets concatenated into SQL text: it goes unquoted into the duplicate check against `oms_nq_observe_data`, and it is also used later in the second loop. So a string form of whatever object comes back is all I need.

I'll use `String.valueOf(map.get(...))` instead of casting to a numeric type. That way it works whether the driver returns text or a number, and the rest of the method stays as it is. One catch: a null id turns into the literal "null" rather than throwing. The buoy status parser has the same cast on `pk_id` and needs the same fix. A test should seed an integer `station_id` and check that observation rows get written.